When an image download, rounding or save fails in MyImageDownloader, the error is only logged and the requester's callback never fires. Screens then wait forever and cannot show a placeholder or retry. Every request should report back on the UI thread, with no bitmap when it fails. A failed write should also not leave the output file open.

Right now the background loop wraps download, rounding and writing in one try, and the catch just logs with Log.d under the "motoboyuser" tag. The comment there says outright that the callback is never called for a failed request. Success runs imageReceived through runOnUiThread on the request's context, cast to Activity. So the listener in req.gir gets a result only on success. Also, if bitmap.compress or flush throws, fOut.close() never runs and the stream is leaked.

I'll put the compress and flush inside a try/finally so close always runs. In the catch I'll post imageReceived with fileName, url and a null bitmap through the same runOnUiThread path, capturing the request in a final local so the anonymous Runnable can use it. A separate error method on the interface was an option, but null is cheaper. Every implementer of imageReceived then has to be checked for null bitmaps, and that probably touches other files. A test should force a failing URL and assert the callback fires once with null on the UI thread.